The settings singleton and its helper each go by two names: the real classes `AppSettings` and `SettingsHelper`, and the Cyrillic aliases `Настройки` and `НаcтройкиХелпер`. The settings screen, the main activity and the email sender still use the aliases. One alias and a field in the settings fragment contain a Latin letter that looks like a Cyrillic one, so searching for them by eye or keyboard is unreliable. Everything, log text included, should refer to the classes by their real names, with the aliases gone, so there is a single name for each and it can be found. Behaviour should not change.

Right now `НастройкиFragment` imports `Настройки` and `НаcтройкиХелпер` from the settings package and uses them throughout. It builds the helper in `onCreate`, reloads through it in `onResume`, saves through it in `saveSetting`, and reads and writes every field through `Настройки.instance` in the default-values button, `viewToНастройки` and `настройкиToView`. Both names are plain typealiases declared beside `AppSettings` and `SettingsHelper`, so the compiled code is already the same. The problem is only in how the code reads and how it can be searched.

The cost is real, though. The helper alias and the fragment's field `наcтройкиHelper` contain a Latin letter among Cyrillic ones. A field that is typed with the proper Cyrillic spelling looks identical on screen and still fails to resolve. Searching for usages of the settings class also gives split results, because half the code goes through the alias. I want each class to have one name, and that should be the name it is declared under.

I could keep the aliases and mark them deprecated, or leave them in place and only fix the spelling. Both options keep the second name alive, and the look-alike problem stays with it. The alias set is small and the call sites are easy to list, so I'd rather delete the two typealias declarations and move every caller in the same change. Then the compiler reports anything I miss. In the fragment I also rename the field to `настройкиHelper` with an all-Cyrillic spelling, so it matches the rest of the fragment's naming.

The other callers need the same treatment. `MainActivity` builds the helper and fills placeholder values when `адресСервера` is null. `ОтправкаEmail` reads `emailПоУмолчению` through `Настройки.instance!!`. Both switch imports and references. Log strings also carry the old names: the helper's load and save messages, the `saveSetting` messages in this fragment and in `DetailFragment`, and the `onCreate` message in the activity. They should say `SettingsHelper` and `AppSettings`, so that grepping the log text leads to the real class. Whether any other file or resource still mentions the alias names needs a look before I'm done.

Behaviour must stay exactly as it is, including the awkward parts, since this is a rename and not a fix. The default-values button still sets the address, port, service name and servlet name, clears the note, and pushes the values into the views before saving. It has to, because `saveSetting` reads the views back. `viewToНастройки` keeps the `?.` followed by `!!` on `настройкиСканирования`, which throws if the instance or its scanning settings are null. It also keeps the fallback of 20 for the code count and 300 for the frame sizes, and it still leaves the full-screen flag alone when neither radio button is checked. `настройкиToView` still clears the radio group before checking one button. I'll leave all of that untouched.

The main check is that the project compiles once the aliases are gone, because any leftover use becomes an unresolved reference. Beyond that, a test or manual run should confirm that opening the settings screen shows the stored values, that the defaults button stores and displays the expected server values, and that a save followed by a reload round-trips every field. A search of the sources for the two alias names should come back empty.